The appointment booking screen is the odd one out. It still extends the older base fragment and reads the theme, customer and merchant state from the old session object. It also passes the old API client into booking and subscription requests. The personal zone, level detail and class booking screens have moved to the shared business fragment base and the common business data holder. The appointment screen should follow them, so that every screen reads its colours, customer and merchant settings from one place and calls the request helpers the same way. Slot listing, paid-service checks and booking should behave as they do now.

Right now AppointmentFragment2 extends BaseFragment2. Wherever it needs the business look it casts AppSession.current.getTheme().get() to PTBizThemeObject and reads the text, button or background colour. That happens in onCreateView for the labels, for the service name in the meeting branch, for the divider ColorDrawable, and in the subscription prompt for the main alert box, the message and both buttons. It takes the customer id from AppSession.current.getCustomerId() in three places: when it tags a saved meeting, in the existsCustomer guard, and in the subscription lookup. It checks for a merchant with AppSession.current.hasMerchant(). Every request through BookingRequests and SubscriptionApi gets PaptapApplication.apiClient as its connection argument.

Its siblings have already moved. PersonalZoneFragment, LevelDetailFragment and ClassBookingFragment now extend BizFragment. They read colours through BizDataUtils.bizObject.getThemeObject().getTarget(), and they pass PaptapApplication.socketConnected in the same argument slot of the request helpers. While this fragment stays on the old base and session it depends on a second source of truth. The old session is probably going away, and then it would stop compiling or show stale data. So the job is to bring this fragment onto the same footing.

The approach is a mechanical rename. I change the superclass to BizFragment, swap the AppSession import for BizDataUtils, route every theme read through getThemeObject().getTarget() with the existing PTBizThemeObject cast, and check the merchant flag on BizDataUtils.bizObject. When a meeting is saved locally, the customer id now comes from BizDataUtils.customerObject.getServerId(). The fetchMeetings, setMeeting and fetchSubscriptionForService calls get PaptapApplication.socketConnected, which matches what the other fragments now pass. That name is unclear for a parameter that used to be an API client, so I want to confirm what the helper signatures now expect. I also considered adding a small adapter that mimics AppSession, which would shrink the edit. I rejected it because it would keep a second access path alive when the aim is to have only one.

The existsCustomer guard and the subscription lookup now take BizDataUtils.bizObject.getBizId(). Until now both used the customer id. I need to check exactly what those two APIs expect as their first argument before I rely on them. The tagged meeting already uses the customer's server id, so these three sites should agree on which id they use.

There are some edge cases. Every colour goes through Color.parseColor, so a missing or malformed theme string still throws, as it did before. getTarget() may return null if the theme relation isn't loaded yet. The old get() carried the same risk, but the timing of when BizDataUtils is populated compared with when this fragment is created still needs a look. The first fetch still sends an empty selectedDate and is answered as request 622. The list is still cleared before a refetch, so an offline attempt leaves it empty and shows the no-internet toast. The calendar flag and comment are still kept for the 621 response. A user who is not a customer is still sent to the menu, and a paid service without a merchant still gets the alert.

A test should pin down several behaviours. The fragment renders with theme colours taken from the business data holder. A saved meeting carries the customer's server id. A paid slot with no merchant shows the alert and sends no subscription request. A paid slot with a merchant sends the subscription lookup with the id that API expects. And fetchMeetings and setMeeting still reach the callback with codes 622 and 621. Other fragments that still extend BaseFragment2 or read AppSession probably need the same treatment, so I'll search for remaining uses.